The step that opens a topic's created assignments can only be used by a test that extends the lesson-plan steps, and it signs in by itself. The late-submission approval tests sit elsewhere. They build the created-LPs screen by hand from a guessed intent, so they skip the real session-plan path. Any test should be able to reach that screen from its own signed-in dashboard.

At present `openCreatedAssignments` takes a `LessonPlanSteps` instance and calls its instance method `openSessionPlan()`, and that method signs in on its own. This ties the step to subclasses of `LessonPlanSteps`, and it is package-private. So `LateSubmissionApprovalTest`, an `EvaluationTest`, hand-builds a `FacultyViewCreatedLpsActivity` intent with hard-coded subject, topic, batch and pattern ids. That intent can drift from what `FacultySessionPlanActivity` really sends. I could make the evaluation tests extend `LessonPlanSteps`, but they already have their own base class.

I'll make the step public and static and have it take a `DashBoardActivity`. For that I need a public static `openSessionPlan(DashBoardActivity)` in `LessonPlanSteps`. The old instance method stays as a wrapper that signs in first. `openSubjects` uses the drawer menu index `MY_SUBJECTS`, which is package-level. I'll switch it to opening the page by its title so it works from another package. Callers in this class, `AllocationTest` and `LpCreationTest` then pass `signIn()`. Tests should still see two assignments on the second topic, and the late-request screen should open through the real path.